The cart/shortlist screen's code no longer matches the names of the shared classes it uses. The shared classes it relies on have been renamed: the activity's action bars and badge counter, the alert dialog's setters and callbacks, the label-styling and number-cleaning helpers, the refresh hook, and several listener and adapter members. The screen still uses the old names. It needs to compile again with its behaviour unchanged: the delete prompt, the minimum-weight check, group switching, badges and the scanner/SS buttons should all work as before. The menu's "update inventory" entry should also be able to update the cart's inventory items straight away, without asking about replacement.

Right now this fragment still calls the old shared API. It reads cartActivity.cartActionBar, shortlistActionBar and badgeController. It drives JfAlertDialog through setTitleText, setMessageText, setConfirmText and setCancelText, with a dialogStyle field and onConfirm/onCancel callbacks. It styles labels with LabelStyler.styleAndFind, cleans numbers with NumberStrings.clean, and overrides reloadCart. Judging by the neighbouring code, the dialog now exposes setTitle, setMessage, setPositiveText and setNegativeText, plus iconType and onPositive/onNegative. The styling helper is now TaskDispatcher.colorTextAndFind, the badge controller offers update and a static updateCount, and the refresh hook is called refresh. Until this file follows those names it cannot compile, so the job is mostly a faithful rename.

I keep every call's arguments and meaning as they are. The delete prompt stays non-cancelable with style 4, and its positive button still calls clearCart with cartTableName and AppState.orderNote. The minimum-weight alert keeps its message, leaves the title empty, and keeps the negative-text flag set to false. The action-bar fields become cartLayout and shortlistLayout. The "CART" branch still picks temp_cart and cartLayout, and every other mode picks temp_wishlist and shortlistLayout. Adding the SS button and the scanner button only to the cart bar does not change. Their "SS" and "qr_code_btn" tags stay too, so showEmptyCart still leaves them enabled.

For number cleaning I call app.util3.AppUtils.normalizeDecimal by its full name. I don't import it, because the file already uses another AppUtils for getConfigColor and an import would clash. NumberStrings then has no users, so its import goes. The comparison stays the same: the order passes only when total is at least the parsed minimum. The minimum is read from AppState.deviceToken, which is an odd place for it, but I leave the source as it is. parseDouble still throws if the cleaned text is not numeric, so the new helper has to return plain decimal text for weight values. I should check that it handles empty strings at least as well as the old one did.

The refresh rename affects two places: the overridden method itself, and the group-chip callback that stores selectedGroupBy and then reloads. If I miss the override, the interface contract breaks. The remaining renames are mechanical. CartTask becomes QuantityUpdateRunnable, SearchButtonListener becomes IconClickListener, DialogDismissListener becomes DialogCloseListener, and CartProductListener becomes CartItemListener. The adapter's tableName becomes listType and still receives cartTableName. In updateBadges the null check on the controller stays, so the badges update only when the host activity actually has one.

The menu's "update inventory" entry needs something constructible that triggers the update at once. A small inner class whose constructor calls updateInventoryCart with this fragment and is_replace "0" fits how the menu code instantiates its actions. It accepts a FragmentActivity to match that pattern, but does not need it. I could route the entry through the availability dialog instead, but that would prompt the user, and the entry is meant to act immediately.

Testing starts with a clean build against the renamed classes. After that I want to confirm several things. A total equal to the minimum weight proceeds, and one below it shows the alert and sends nothing. Picking a group chip reloads the cart with that grouping. Confirming the delete prompt empties the right table, and the badges reflect the new counts. The SS and scanner buttons appear only in cart mode and stay enabled on an empty cart. The menu's update-inventory entry sends is_replace "0".